The view binding classes look up views by raw integer ids such as 2131232162. Those numbers fall out of step whenever resources are regenerated, and binding then fails or hits the wrong view. The bindings should refer to the app's R.id constants so that ids stay correct across builds.

WalletDepositCenterActivity_ViewBinding wires two views to onViewClicked using Utils.findRequiredView with hard-coded ints, 2131232162 and 2131232163. Nothing ties those numbers to the layout. If resource ids shift, findRequiredView either throws because the view is missing or quietly binds a different view, and no compiler check flags it. The same pattern runs through MyBankActivity, UploadCodeActivity, DriverRegisterActivity, RideNavigationActivity and the others, so the fix should cover all of them together.

I'm importing com.Telvirex.Driver.R and replacing each literal with the matching symbolic id, here R.id.tv_wx_deposit and R.id.tv_zfb_deposit. This is better than refreshing the numbers, because the names keep tracking the resources on every build. I need to confirm each name matches the literal it replaces and that the id exists in the layout, since the names here are probably meant as WeChat and Alipay deposit. A check that the activity inflates and that both views dispatch to onViewClicked would pin this down.